In the CodFile trailer-writing code, the local byte array holding the encoded signer data is named `baos`. That name reads like a ByteArrayOutputStream, and the method also has a real ByteArrayOutputStream called `buffer`. The array should get a name that says it holds the encoded trailer bytes, so readers stop confusing the two. Behaviour must not change.

The method encodes `data` into a byte array, checks that `dataSize + 4 + length` does not pass 65535, and throws with a suggested `-datafull` value if it does. It then writes SIGNER_INFO_TYPE, a zero byte, the length as low and high bytes, and the payload into `buffer`. The array is called `baos`, the usual shorthand for a ByteArrayOutputStream, while the real stream sitting right next to it is `buffer`. That makes the length arithmetic and the writes harder to follow than they need to be.

I'll rename it to `trailerBytes` everywhere it is used in this method: the size check, the datafull calculation, the two length bytes and the payload write. It is only a rename, so the bound, the exception message and the byte layout all stay the same. The name is local to the method, so nothing else needs to change. Existing tests covering trailer output, and the oversize exception if a test exists for it, should still pass with identical bytes.